The app graph cannot be pointed at any backend other than the one compiled into the API client, so local runs and tests cannot reach a stub server running on the same machine. The backend base URL should be overridable at launch, falling back to the usual default when no override is given. The graph should also keep building against the current constructor parameter names of the API client, outbox drain and connectivity classes.

Right now the graph builds ApiClient with a parameter named tokenStore and never passes a base URL, so every request goes to the client's built-in address. ApiClient's constructor takes token, onUnauthorized, json and baseUrl, so the graph's call has to use those names. Its default should become a shared DEFAULT_BASE_URL constant that callers can reference. The same kind of drift affects OutboxDrain, whose callback is now onDelivered. It probably also affects Connectivity, where I'm renaming appContext to context and refreshCatalogIfStale to onForeground. Before trusting that, I need to check the Connectivity constructor.

For the override I'm reading a JVM system property at graph construction and falling back to ApiClient.DEFAULT_BASE_URL when it is null. I'm using a property rather than a build flavour or a new constructor argument on the graph because the graph's constructor is private and built through the companion. A property lets runs and tests redirect it without touching call sites. The property name goes in the companion as a const so tests can set it by name. One limit: it is read once, when the graph is created, so a test has to set it before the graph is first built. A test should confirm that setting the property routes requests to the stub and that leaving it unset keeps the default URL.